Tweet privacy scope is stored as a bare integer (privateType), and the code that reads or writes it in MicroblogManager compares against raw literals 0, 1, 3 and 4. Nothing in those spots says which number means group, department, project, public or fully private. The same numbers are repeated in other managers, the edit screen and the blog views, so it is easy to mix them up. I want every check on the privacy type to state its meaning plainly, with the values on the wire left exactly as they are.

Right now MicroblogManager switches on getPrivateType() using literals. When it checks a tweet, 0 leads to getPrivateGroup() and 1 to getPrivateDepartment(). When it builds the blog model, 0 copies the group name and id, 1 copies the department name and id, 3 uses the project model's title, and 4 sets isPrivate back to 0. In the JSON serializer, 1 writes privateDepartment, 0 writes privateGroup and 3 writes the project title. A reader has to guess which scope each number stands for. MicroblogTweetManager, MicroblogEditActivity, BlogHelper and BlogItemViewOld depend on the same meanings, and there 2 means fully private.

I'll add named int constants to TweetInfo, since that model already owns privateType: PRIVATE_TYPE_GROUP, PRIVATE_TYPE_DEPARTMENT, PRIVATE_TYPE_PRIVATE, PRIVATE_TYPE_PROJECT and PRIVATE_TYPE_PUBLIC. Then I'll use them at every comparison. An enum would read better. But the value goes straight into JSON through jsonInfo.put("privateType", privateType) and comes back as a plain int, and the switch statements need compile-time constants. So static final ints are the least invasive choice, and the integers themselves must not change.

The other call sites need the same treatment, importing TweetInfo where it isn't already imported. I also need to look at the files not covered here that might still use raw numbers. Behavior must stay identical, including the gaps: type 2 and unknown values still fall through without a case in this file's switch, and the JSON path still writes nothing extra for them. A test should check that each constant equals its old literal. It should also check that serializing a tweet of each type gives the same JSON keys and values as before, and that building a blog model for type 4 still clears isPrivate.